Several fixed-point divisions in Launcher cast their divisor to long even though the numerator is already a long. These casts add noise to expressions that are already dense, such as the shot-strength scaling in toFixedScale, the cell lookup in cellScoreAt, and the closeness and reach scores. I want these divisions written without the redundant casts so they are easier to read and review. Every computed value must stay exactly the same, because the aiming search and the cell scoring depend on these results bit for bit.

Each of these divisions builds a long numerator: in toFixedScale by shifting (long)(value << 16) left by 16 again, in cellScoreAt by shifting the widened offset from halfOuterWidth or halfOuterLength, and in the scoring loop by shifting the widened closeness or reach difference. The divisor is then cast to long explicitly. That divisor is 65536 * 28, 1572864, TableGeometry.outerLength or 6291456. Java's binary numeric promotion already widens an int operand to long when the other operand is long, so the explicit cast on the right-hand side changes nothing. It only makes the expressions longer and suggests a precision concern that does not exist.

I plan to drop the cast on the divisor and leave the rest alone. I keep the cast on the numerator, because it is what puts the shift and the division in 64-bit arithmetic. Removing it would overflow and change results. The narrowing back to int and the trailing right shift by 16 in cellScoreAt also stay where they are. Rewriting these as helper calls or constants would be a bigger change than this readability goal needs, and it could hide the exact fixed-point steps.

I need to check that 65536 * 28 is still computed safely once it is no longer cast. It is evaluated in int as a constant product. That product is 1835008, far below the int limit, so no overflow happens before promotion. For TableGeometry.outerLength I should confirm its declared type. If it is int, promotion covers it. If it were already long, the cast was doubly redundant. Either way the quotient is identical. Signed truncation toward zero behaves the same, so negative offsets, such as a point left of the table in cellScoreAt that the later clamp corrects, give the same column and row. The comment in toFixedScale about value staying below 32768 is unaffected.

Nothing else needs to change, since no signatures or constants move. A test should pin down that toFixedScale, cellScoreAt and the cell score produce the same values as before for representative inputs. These should include zero, the largest step of 28, negative coordinates, points past the table edge, and distances greater than outerLength, where closeness becomes negative.